Our route screens build their ViewModel factory from a project-local scoped factory class. We want them to use Hilt's own ViewModel factory instead, so there is one factory implementation across the codebase. DepositDoneRoute should follow the same pattern as the other routes.

Right now DepositDoneRoute gets the activity component through the ViewModelFactoriesEntryPoint. It builds a TradingDataRepository from the singleton and activity-retained components, and wraps viewModelKeys, delegateFactory and that builder in a ScopedFactory. That factory feeds a ViewModelProvider along with the store and extras. The same construction sits in many other routes: CTEmailCodeRoute, CTAuthenticatorCodeRoute, the TraderPlatform and B2Trader routes, RegisterFormRoute, StartRoute and others. So the swap has to happen everywhere at once, or the codebase ends up half on one factory and half on the other.

Hilt's HiltViewModelFactory takes the same three arguments, so I only need to change the import and the constructor call. Key lookup, the provider and the qualifiedName check stay as they are. HiltViewModelFactory lives in an internal package, which could break on a Hilt upgrade; I'm accepting that. A test should confirm that DepositDoneState still resolves from the provider.